If a thread is interrupted while `Serial.recv` is polling, the method prints a stack trace, swallows the interrupt and keeps waiting out the full timeout. It should stop waiting when interrupted and leave the thread's interrupt status set, so callers can cancel a blocked read.

Today `recv(timeout)` loops and sleeps 50 ms between polls until the timeout runs out. When `Thread.sleep` throws `InterruptedException`, the catch block only calls `e.printStackTrace()`. Throwing that exception clears the thread's interrupted flag, so the interrupt is lost and the loop keeps going. A caller that interrupts a reader cannot stop it, and nothing further up the stack can see that an interrupt happened. Rethrowing the exception is not an option, because `recv` declares only `IOException` and changing its signature would affect every caller. So in the catch I re-set the flag with `Thread.currentThread().interrupt()` and break out of the loop. The method then returns whatever bytes arrived so far, which matches how a timeout already ends. I also update the Javadoc to say that polling ends on timeout or on an interrupt.

The test needs to cover the case where the thread is already interrupted before `recv` is called. The first sleep then throws right away, so `recv(1000)` should return early. Afterwards `Thread.interrupted()` must return true, which also clears the flag so it does not leak into the `closePort` calls and assertions that follow. I'll put this right after the existing ping-pong exchange, while the port is still open and blocking.

I'm also dropping the "null-modem" wording from the comment on `connect()`. It now just calls it a cable between two linked ptys.